When I tick pictures in one album folder, switch to another folder, and long-press a picture to open the full-screen preview, the preview only counts ticks among that folder's pictures against the "pic_total" limit. So I can tick up to the limit again in the preview and end up with more pictures selected overall than allowed. The grid itself respects the overall limit, so the two behave differently. The preview should enforce the same overall cap, counting pictures already ticked in other folders. That way the limit holds no matter where the ticking happens.

Today PhotoShowActivity receives only the shown folder's thumbnails through newIntent: their paths, a boolean array of their ticks, the start position and the limit passed as "pic_total". When toggleCurrent is about to tick an unticked picture, it starts its count at zero and adds one for every ticked model in mThumbModels. That list holds only the current folder's pictures, so anything ticked in other folders is invisible to the check. The preview then allows ticks up to the limit within one folder, even though the album already holds ticks elsewhere.

Passing every ticked picture of every folder into the preview would be heavier and would change what the preview shows and hands back. A single integer is enough instead: the number of ticks outside the shown folder. In ThumbActivity's long-press handler I can take selected().size() and subtract the ticks in mShown, which leaves the ticks outside the current view. I pass that as a new intent extra, read it in onCreate with a default of zero so other callers keep their current behaviour, and seed the count in toggleCurrent with it. Unticking needs no change, because it never consults the limit. The result extra "selected" still covers only the shown pictures, so nothing changes on the way back. This assumes selected() counts ticks across all folders and includes the shown ones. That still needs a look, because if it didn't, the subtraction would go wrong.

newIntent's signature changes, so every caller must pass the new argument. ThumbActivity is the one I know of, and any others need checking. A test should tick some pictures in folder A and switch to folder B. Opening the preview should then refuse ticks once A's count plus B's ticks reach the limit. With no ticks elsewhere it should behave as before.